The keyboard only turns transparent when an editor's EditorInfo carries the browser marker in privateImeOptions, but the app's browser web view probably never sets that marker. Tapping into the real browser therefore brings up the normal keyboard. The browser's web view should ask for the transparent keyboard itself, and the start example should show that it does.

Right now the keyboard choice depends only on the privateImeOptions string in the EditorInfo it receives. The keyboard test fakes this by writing "tau browser!" into the info by hand. That proves the keyboard reacts to the marker, but not that any real view sends it. The fix belongs in the browser's web view, in its onCreateInputConnection, so that it fills in privateImeOptions. It does not belong in the keyboard, which should not guess which host is a browser. The test then starts input on the actual RhodesActivity web view taken from RhoExtManager, and on a plain EditText as the control case.

In the start example I add a step after the editor demo. It builds a fresh EditorInfo, asks webView.getView() for its input connection, and starts input through the same reflective startInput. It then prints the privateImeOptions it got and whether onCreateInputView() has alpha below 1, labelled transparent or normal. The view-tree dump prints getSimpleName, which for a WebView subclass is probably anonymous or unclear. So any WebView is labelled "WebView". A test should pin down three things: the browser gets alpha below 1, the transparent view stays attached when input restarts on the browser, and it is detached once an ordinary editor takes over.